Several RecyclerView setups, including the food-month popup's list, set their LinearLayoutManager orientation with bare numbers like 1 and 0. A reader can't tell which direction is meant without looking up the library. Use the named orientation constants so each list's layout direction is obvious and less error-prone, with behavior unchanged.

In the food-month popup branch, the code builds a LinearLayoutManager from the application context and calls setOrientation(1) before attaching it to the recycler view. In LinearLayoutManager, 1 means vertical, so the list already lays out top to bottom. The problem is only readability. Elsewhere in the project, one spot even carries a comment explaining that 1 is DividerItemDecoration.VERTICAL, which shows people have to decode these literals. I'll replace the literal with LinearLayoutManager.VERTICAL rather than adding a comment, because the constant documents itself and the compiler checks it.

The same pattern appears across many fragments, popups and activities. These include the three-argument constructor form, places that use 0 for horizontal, and DividerItemDecoration's orientation argument. I'll convert each one to the matching constant so the codebase is consistent. Horizontal lists must get HORIZONTAL, not VERTICAL. A test or quick UI check should confirm each list keeps the same scroll direction as before.